The Google Play game-services entry points the game calls through TestJNI do nothing right now. Signing out, showing achievements or a leaderboard, unlocking or incrementing an achievement, and submitting a score all silently succeed without reaching Google Play. Players' progress and scores are lost. These calls should actually work.

Today TestJNI's static methods gameServicesSignOut, showAchievements, showLeaderboard, unlockAchievement, incrementAchievement and submitScore have empty bodies. The native side calls them and nothing happens. The sign-in state, the achievement calls and the leaderboard calls already seem to have a home in the googleplay helper package: Auth, Achievement and Leaderboard under org.cocos2dx.cpp.util.googleplay. So I keep TestJNI as a thin JNI bridge and have each method forward to the matching helper: Auth.signOut, Achievement.show/unlock/increment, Leaderboard.show/submit. I don't put Google Play logic inline in TestJNI. showLeaderboards stays empty for now.

Edge cases live in the helpers. When nobody is signed in, unlock and submit should probably return false and not throw. Signing out while already signed out should still report back to the game. The launcher activity has to pass onActivityResult to Auth so sign-in completes. A Robolectric test should drive the flow through TestJNI: a cancelled sign-in, then a successful one, the achievement unlocks and increments reaching the achievements screen, and the exact order of the signed-in and signed-out reports.